Anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener name their onSuccess and onFailure parameters differently from one caller to the next, and often misleadingly (errorId, isGetCache, key, hasMore). Every implementation should use one consistent naming so readers can tell what each argument carries.

In this activity the space-count listener declares onSuccess(int errorId, String resultContent, String key) and onFailure(int errorId, boolean isGetCache, String resultContent). Other callers pick different names for the same slots, such as stateCode, protocolName, hasMore, isNetError or fromCache. Calling the first success argument "errorId" hints at an error on a success path. The naming is also inconsistent: the third success argument is "key" here but "json" or "responseContent" elsewhere. I'm settling on onSuccess(int state, String msg, String response) and onFailure(int state, boolean cache, String msg) for every implementation, and these names should probably match the interface declaration itself, which I still need to check.

This is a rename only. Neither body here reads the parameters; they use spaceNumberRequest fields and showErrorView. Where a body does read one, as in UserManager's toast or the splash log, the reference has to follow the new name. Signatures and types don't change, so compiling is the real test, and behaviour should stay the same.